The game canvas is full of bare numbers where the MIDP API has named constants: anchors such as 3, 20, 33, 36 and 40 in drawImage and drawString, a command type of 2, font arguments 32, 0, 8, a title state written as 0, and a shift standing in for a percentage. Nobody can tell at a glance where a sprite is anchored or which state a branch handles. The canvas should state its intent in readable terms. The HUD font should be a large proportional plain face, so in-game text is easier to read.

Right now the canvas's paint routine places nearly every image with anchor 3 and every label with 20, 24, 33 or 36. The back icon uses 40. The Asha back command is built with type 2. The font comes from Font.getFont(32, 0, 8). The title branch compares currentState against the literal 0, but the check near the end of paint already uses stateTitle. None of this is wrong as it runs. It is just opaque, and the mismatch between 0 and stateTitle is the kind of thing that breaks quietly if state numbering ever moves.

The MIDP bit values map directly. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Command type 2 is Command.BACK. Writing the flags out as ORs of the Graphics constants keeps every anchor identical. It also makes the layout readable: the score sits top-left, the coins bottom-left, the level top-right, and the back icon hugs the bottom-right corner. I considered local int constants for the common combinations. I prefer spelling out the Graphics OR at each call, because a reader of a J2ME canvas already knows those names, and a new alias would be one more thing to look up.

The font is the one place I am changing behaviour on purpose. In MIDP, 0 is STYLE_PLAIN, but 32 is FACE_MONOSPACE and 8 is SIZE_SMALL. I want the text drawn with this font to be SIZE_LARGE. I will name all three arguments so the choice is explicit, rather than replacing 8 with 16 and leaving another magic number. Large text can be taller than before, so I need to look at whatever is positioned using font.getHeight(), for example the "Your score is" line above the game-over image. On short screens it may crowd the banner.

For the leaderboard icon, (screenHeight << 4) / 100 equals screenHeight * 16 / 100 for any int, so I will write the multiplication to match the 19% width next to it and the comment that already says 16%. Whether stateTitle really holds 0 still needs a look where it is declared. If it does, using it in the first branch is pure naming. If it does not, the two title checks were already inconsistent, and aligning them is the point.

Alongside this, other files get tidied the same way. LevelSelect drops a Font.getFont call whose result was thrown away, and with it the now-unused Font import. ImageUtils scales a sprite sheet's width by frameCount instead of a fixed shift by two, matching the width / frameCount split used to build the Sprite right after. Nothing in the canvas depends on those, but they belong to the same cleanup.

There is little logic to test, so checks should be visual or compare coordinates. The title, menu, game-over, level-up, complete and splash screens should render with images and strings in the same places as today. The Asha back command should still arrive as a BACK command in commandAction. The leaderboard icon on screens below 240 px tall should keep its 19% by 16% size. The one intended visible difference is the larger HUD font, and its labels should still fit between the top overlay and the bottom edge.